The popup menu adapter and the other list and grid adapters (menu entries, event list and grid, files, file groups, departments, surveys) each repeat the same list-backed plumbing: holding the context and list, count, item lookup and item id. The duplicated bookkeeping should live in one place, so each adapter only describes how its rows look and they cannot drift apart.

Today MenuAdapter extends BaseAdapter directly. It stores its own Context and List<MenuEntry> and implements getCount as the list size, getItem as the list element, and getItemId as the position. EventGridAdapter, FileListAdapter, FileGroupAdapter, EventListAdapter, DepartAdapter and QuestionAdapter do the same with different field names. I want a generic base, BeanListAdapter<T>, that takes the context and list in its constructor, exposes them to subclasses as context and items, and supplies those three methods. Then MenuAdapter just calls super(context, entries) and reads items.get(position) in getView. The inflation and the binding of icon and title stay as they are.

Doing this through a shared superclass fits better than a helper each adapter would call, because all of them already follow BaseAdapter's contract and differ only in getView. The fields have to be visible to subclasses, since getView uses context to inflate. EventGridAdapter keeps its own gridHeight beside the base fields. Behaviour should not change. A test should check that count, item and id match the backing list, including an empty list, and that the rows bind the same data as before.